Contact search misbehaves in several ways. Filtering contacts by Korean initial consonant returns nothing for names written in ordinary Hangul syllables. The Latin filter also catches names starting with punctuation such as "_" or "^". Name search is case-sensitive when it should not be. Looking up a contact by email returns the first contact in the response whether or not the address matches. Contacts with no family or first name show "null" in their full name. The Office field carries the team instead of the organization. Search values with markup characters produce malformed request XML. All of these should behave correctly.

The initial-consonant filter is the most visible failure. For cases 1 through 14 it compares the FileAs string against compatibility jamo such as "ㄱ" and "ㄴ". Those code points sit well below the precomposed Hangul syllable block. A real name like "김철수" therefore never lands between "ㄱ" and "ㄴ" under compareTo, and each bucket comes back empty. The boundaries need to be the first syllable of each consonant row instead: "가", "나", "다" and so on up to "하". Each case then covers every syllable that starts with that consonant. Case 14 keeps its upper bound at "힝", along with the existing startsWith("힝") escape. Case 15 tests 'A' through 'z' as one range, which also admits the six ASCII characters between 'Z' and 'a'. I'll split it into two ranges, uppercase and lowercase.

The email lookup walks the "Add" nodes and returns GetRecord on the very first one without checking it. If the server returns several candidates, the caller gets an unrelated contact. GetEmaillAddress already exists for this kind of test. So I'll pass it the "Properties" child of each change and return only the first record whose address matches. If nothing matches, control falls through to whatever follows the loop, which seems the right outcome. One thing still needs a look: whether GetEmaillAddress copes with a null element when a change has no "Properties" child. If it does not, that path could throw.

The FileAs match lowercases the stored name but not the query. Any query with an uppercase letter can therefore never match, so I'll lowercase both sides. The full-name fallback uses String.valueOf on m_szFamilyName, which turns a null into the literal text "null". It also appends m_szFirstName, which StringBuilder likewise renders as "null" when it is null. Replacing each null with an empty string gives a clean concatenation. When both are null the full name becomes empty rather than staying null. That matters only if later code tests m_szFullName for null, and I'll check that.

Two smaller fixes belong here as well. The Office element in the record XML is filled from m_szTeam, but office corresponds to the organization. I'll switch both the emptiness check and the value to m_szOrganization, and keep the ConvertTextToHtml escaping. The LessThan/GreaterThan block writes szQuery straight into the Value element. A query containing "<" or "&" then breaks the request body. Other text fields in this class, such as Office, already go through StringUtils.ConvertTextToHtml, so using it here is consistent. I'm assuming it escapes XML-significant characters, since it is already used that way nearby.

I'm keeping compareTo rather than decomposing syllables to extract the leading consonant arithmetically. The switch structure is already built around range comparisons. Moving the boundaries fixes the bug without restructuring the method. The trade-off is that ordering stays plain code-point order, which for precomposed Hangul follows initial-consonant order anyway. Nothing outside this class has to change for these fixes, as far as I can tell.

Tests should cover several cases. A name starting with "김" must land in case 1 and "홍" in case 14. A FileAs beginning with "_" must not match case 15, while "alice" and "Bob" must. A mixed-case query must match a lowercase FileAs. A response with two Add nodes, where only the second carries the requested email, must return the second record. A contact with a null first or family name must produce a full name without "null". The Office element must carry the organization value. A query containing "<" must produce well-formed request XML.